The manual-import composable lambda for Sonarr 2 still types its arguments against the old Compose and Kotlin types: it implements Function3 and casts to RowScope and Composer. The other composable lambdas in the project now use the project's own interfaces and scope types. This one should line up with them, so that submitButton and automaticImportLabel receive arguments of the types they now declare.

Today ManualImportComposableLambda2 implements Function3 and switches on its byte mode. Mode 0 casts p0 to RowScope and p1 to Composer, unboxes p2 as an Integer, and calls Sonarr2ManualImportComposablesKt.submitButton. Every other mode does the same casts and calls Sonarr2ManualImportViewKt.automaticImportLabel. Neighbouring lambdas such as ComposableDispatch now implement ih2, cast their row scope to BaseCallback and their composer to mz0. The singleton content functions also take BaseCallback where they used to take RowScope. If the two callees have moved to the same signatures, this class's casts no longer match, and it breaks the pattern its siblings follow.

I plan to change the interface to ih2 and change the casts to BaseCallback and mz0. I'll drop the three imports that become unused. I'm keeping the switch, the mode field and the Integer unboxing as they are, so a null third argument still throws NullPointerException and a wrong type still throws ClassCastException, as the class comment says. I still need to check that submitButton and automaticImportLabel really take (UIState, BaseCallback, mz0, int), and that callers construct this class where an ih2 is expected. A test should pin down that mode 0 reaches submitButton, that any other mode reaches automaticImportLabel, and that arguments of the wrong type fail the cast.